The Gson setup in ServiceLocator's createGson declares a local variable for each type adapter and then registers each one. This is extra indirection for no benefit. It should read as plain registrations and still produce the same Gson configuration.

Today createGson builds a GsonBuilder and does two things in its apply block. First it creates IntBooleanTypeAdapter, SayKitLanguageTypeAdapter and SecondsDurationTypeAdapter into locals. Then it registers them for IntBoolean, SayKitLanguage and SecondsDuration. Each local is used exactly once, so the names carry no information the constructor call doesn't already. I'm passing the constructor calls straight into registerTypeAdapter. This keeps one fresh instance per type, the same three type keys and the same registration order, so the resulting Gson should behave identically. This is part of a wider tidy-up, alongside inlining the JsonUtility alias in JsonManager and making SayKitLanguage's code a constructor property.

Nothing else needs to change here. A test should pin down that the created Gson still round-trips an IntBoolean, a SayKitLanguage and a SecondsDuration through these adapters. Existing serialization tests, if any, probably already cover this and still deserve a look.